The organization DAO's read-only lookups (by name, by LDAP DN, findAll, search, the counts and sums) all open a "transactional" session and end it with a "commit". Read code like that and it seems these queries write something, which is misleading. I want every DAO method in this class to use session names that describe the lifecycle: open a session, close it on success, abort it on failure. The database behaviour should not change. Results, caching, and the rollback-then-rethrow handling of RuntimeException should all stay the same.

Every method in this DAO uses the same pattern. It takes a session from sProvider.openTransactionalSession() and runs a Criteria or native SQL query. On success it calls sProvider.commitSession(session). When a RuntimeException occurs it calls sProvider.rollbackSession(session) and rethrows. findByName, the ldapDN lookup, findAll, search, sumMaxUsers, countAccounts, sumStorageSizeByOrg and the final existence check are pure reads. store is the only method that writes. For the reads, "commit" wording states an intent the code doesn't have.

I don't want to change what the provider does. The session still has to be transactional, because some queries are cacheable and some DAOs depend on the provider's handling of the transaction. So I'm not going to rewrite the DAOs to use a plain Hibernate session with close(). Instead, the database manager gets alias methods. openSession delegates to openTransactionalSession. closeSession and commit delegate to commitSession. abortSession and rollback delegate to rollbackSession. The aliases return the same boolean as the methods they wrap. Each DAO call site then becomes a one-to-one rename, and the runtime behaviour stays the same. store uses closeSession too. That still commits, which is what its write needs, and the closeSession doc comment says so.

The search method needs the most care. It has two early exits inside the try block. One is for the case where no admin account is found, and it returns Collections.emptyList(). The other is for an empty restriction set, and it returns Collections.EMPTY_LIST. Each exit ends the session before it returns, and both must get the new closeSession name, or that path will read differently from the others. The finally block that runs convertCollections over the list doesn't depend on any session call, so it stays as it is. sumMaxUsers and countAccounts return 0 when SUM or COUNT yields null. The existence check reads a COUNT without a null check. All of these stay the same, because only the session calls change.

I also need to keep the ordering of each call relative to its result. In sumMaxUsers, countAccounts, sumStorageSizeByOrg and the existence check, the session is ended after the value is computed and before the return. In the by-name and by-DN lookups and in findAll, the result is assigned inside the try block and returned after it. Renaming in place preserves all of that.

Other DAOs use the same provider pattern and should move to the same names, so the codebase doesn't mix the two vocabularies. The folder-info and server-info DAOs are among them. Some server-info methods end the session in a finally block, and those need their own look when I rename them. The old methods stay public on the manager because the new names delegate to them, and other callers probably still use them. The database manager is also getting unrelated renames to DatabaseVersion helpers. Those are separate from this DAO.

For tests, I want to pin down the following. Each alias must reach the same path as the method it wraps: closeSession commits and releases the session, and abortSession rolls it back. A DAO lookup must return the same organization as before, whether it matches by name or by ldapDN. search must still return an empty list when no admin account matches the filter. A RuntimeException thrown inside a query must still roll the session back and propagate to the caller unchanged. A test that counts open sessions after many calls would also confirm that no new path leaks a session.